The JSON parsing task changes the shared news list, the page count and the current index from its background thread. Meanwhile the UI thread, including the paging change handler, may be reading those same fields. This can expose a half-filled list or a count that does not match it. The shared state should change only on the UI thread, once parsing has finished.

Today `doInBackground` writes three pieces of shared state directly. It sets `count` to `array.length()` rounded down to a multiple of `SIZE`. It resets `index` to 0 when it is at or past `count`. It also appends each `ZakerNews` to `list` one by one. On failure it calls `list.clear()` from the background thread. Any UI-thread reader can run in the middle of this: the change handler that pages through `list` by `index`, or an adapter. That reader can see `count` already raised while `list` is only partly filled, or see the list shrink under it. The fix is to keep all work in the background thread private. I collect items into a list owned by the task and compute the rounded count into a task-local value that starts at the current `count`. In `onPostExecute`, which runs on the UI thread, I replace the contents of `list`, assign `count`, and do the `index` bounds reset there.

I keep the failure semantics. A parse error empties the private list. After publishing, `list` is empty, the existing `list.size() == 0` early return still fires, and the views are left as they were. The rounding comment's example should still hold after publishing: 8 items give a `count` of 6 and index steps 0, 3, 0. A test should check this, and also check that a saved `index` at or beyond a shorter `count` is reset to 0. It should also confirm that `list` and `count` stay untouched until the task completes. I should check whether `onPreExecute` still clears `list` itself, since the new code replaces the list's contents anyway.